The ordinary-business fragment factory only accepts the concrete PharmacyBusinessHoursSubcomponentImpl. Its sibling factories and the fragment injector are being moved onto PharmacyBusinessHoursSubcomponent. This factory needs to accept that same type, so the business-hours subcomponent can be handed to every fragment factory the same way.

Right now PharmacyOrdinaryBusinessFragmentSubcomponentFactory keeps an AppComponent plus a field typed as PharmacyBusinessHoursSubcomponentImpl, and it takes that concrete type in its constructor. The extraordinary-business factory and PharmacyOrdinaryBusinessFragmentSubcomponent are switching from PharmacyBusinessHoursComponent to PharmacyBusinessHoursSubcomponent. That would leave this factory as the odd one out. Whatever builds it would have to keep a handle typed as the Impl just to satisfy it, so the factories could not be wired the same way.

I'll change both the field type and the constructor parameter to PharmacyBusinessHoursSubcomponent. I'll leave the field name pharmacyBusinessHoursSubcomponentImpl alone, even though the name no longer matches its type. Renaming it could break other code that reads the public field. Whatever this factory's create method passes into the fragment subcomponent now has to be a PharmacyBusinessHoursSubcomponent, and its constructor expects that type. I still need to check that the call sites constructing this factory supply a value of that type. I also need to check that nothing depends on members that exist only on the Impl. A compile, and a test that injects the ordinary-business fragment through this factory, should confirm the wiring.